On the mine (profile) tab, tapping the personal-information and membership-rights entries in the grid does nothing; they fall through with no target. They should open the profile-edit screen and the membership-rights screen, matching what the header already does, so users can reach their details and benefits.

Today the shared routing in MineParentActivity.gotoItemTarget handles feedback, about and a few other types, then defers to NavigationActivity.gotoItemTarget. That base method only knows categories, H5 items and video diagnosis (and, with the companion work, payment and drug orders); anything else logs "No target" and returns false. So the personal-information and membership-rights types are silently dropped. I'll add branches in MineParentActivity, using ConstantDef's type checks rather than hard-coded strings, sending personal information through the existing gotoDetail(null) path and membership rights to MembershipRightsActivity.start(this, ""). Reusing gotoDetail keeps the login and loaded-profile checks the header relies on.

The test on the mine screen, probably built on MineParentActivity, should pin the whole flow: logged out, the header opens LoginActivity; after login and once patientInfoModel has a guid, the header opens NewEditMyDetailInfoActivity. Then, on R.id.ptr_gridview, item 0 should open the same edit screen and item 1 MembershipRightsActivity. Waiting for the guid matters, or gotoDetail may route elsewhere.